On the other user's diary list screen, the white toolbar title ("<nickname>的日记") sits over the top of the header. It can end up hard or impossible to read against whatever is drawn behind it. The title should stay on screen and contrast clearly with its background on a typical phone once the header has loaded. There should be a check so this does not regress.

HisDiaryListActivity puts its toolbar title, tv_toolbar_text_his_diary_list, over the top of the header. The title text is white and changes to the other user's nickname followed by "的日记" once HIS_DIARY_LIST answers. The existing test only checks that certain text views take one line and span the decor view's width. Nothing checks that the white title actually reads against what is rendered under it. If the header's backdrop near the top is light, or the title overlaps a light part, the text washes out. I want to pin down the rendered result, not the layout attributes, because the colour a user sees depends on how the layers are drawn.

So I need a test that runs with native graphics at w360dp-h780dp-xhdpi. It serves a minimal header with nickname, uid and sname and one diary row, then waits until the title reads "老王的日记" and tv_his_diary_user_name exists, so the header has inflated. It then asserts the title is on screen using Rows.onScreen and that Looks.contrast(title) is at least 3. Three is the large-text contrast level, which fits a toolbar title. Looks is a shared test helper that also serves MemberCenterActTest's title check. If the contrast assertion fails, the header's background behind the title probably needs a darker tint or scrim; I'll have to look at the layout to see which.